The project is standardizing on a current Butter Knife release. Some activities still use older field-binding annotations: this search screen uses @InjectView, and others use @Bind. These names no longer exist in the newer library, so those classes stop compiling. Every view field should bind with the current annotation so the project builds against one library version.

SelfCheckStructureSearchActivity binds its RecyclerView (myRecycleView) and title TextView (tv_title) with @InjectView. That annotation dates from an old Butter Knife API. Other activities, such as MynewCheckActivity2, use the later @Bind, and newer screens already use @BindView. Once the dependency is moved to a version that only offers @BindView, both older spellings fail to resolve. This file needs its import and both field annotations switched to @BindView. The view IDs and field types stay as they are, and the @OnClick import is unchanged because that name still exists.

The fix is a rename, not a move away from Butter Knife or to manual findViewById. The base AActivity probably still performs the binding call, and newer screens follow this pattern too. I'll check that the bind call in the base class matches the new API, and that no @InjectViews or ButterKnife.inject calls remain anywhere. A full build is the real check here, and opening this screen should still show a populated title and list.